The coupon QR screen's time picker calls the date-time picker library through unclear one-letter names such as a, b and l. This makes the code hard to read and review, and it probably no longer matches the picker library the project builds against. The picker should use the library's descriptive public API and behave exactly as now: the same date and time ranges, the same preselected time, and the same "yyyy-MM-dd HH:mm" text in tvTime.

Right now the click handler builds cn.qqtheme.framework.a.b with mode 3. It then calls a(y,m,d), a(0,0), b(23,59), b(2025,11,11), a five-argument a(...), registers an a.b.e listener and calls l(). Overloads sharing one letter make the meaning depend on argument count, so I have to map each one carefully. The three-int a sets the date range start from getCurrentDateParts. The two-int a and b set the time range 0:00 to 23:59. The three-int b sets the date range end to 2025-11-11. The five-int a selects the current date and time with minute plus one. The listener's a(...) is the date-time picked callback, and l() shows the dialog. These map to DateTimePicker's setDateRangeStart, setTimeRangeStart, setTimeRangeEnd, setDateRangeEnd, setSelectedItem, setOnDateTimePickListener with OnYearMonthDayTimePickListener.onDateTimePicked, and show(). Where names are unclear, I rename them to the readable API instead of wrapping them in helpers.

The callback body stays untouched, because createCoupon and the placeholder check rely on the format it writes to tvTime. The same renaming is needed wherever the project still uses the one-letter names. That includes DialogUtils' DatePicker and OptionPicker, the Alipay call, which becomes PayTask.payV2, and the okhttp header read, which becomes Headers.get. Other call sites probably need a look too. A test should confirm the picker opens with today as the start, 2025-11-11 as the end and the expected preselected time, and that choosing a value writes "yyyy-MM-dd HH:mm" to tvTime.